In the P2P product list, a row for a product that is still open sometimes appears as sold out after the list is re-sorted or scrolled. It shows greyed text, the full-style background and the sold-out flag. Open products should always look open, so users are not misled about what they can still buy.

In onBindViewHolder, ProductP2pAdapter has a branch for full products. When a product is full, it greys out the text colours, sets the bg_p2p_full background and makes holder.state visible. There is no opposite branch. RecyclerView reuses holders, so a holder last bound to a full row keeps all of that styling when it is rebound to an open row. I will add an else branch that sets the open look explicitly. That means the normal colours for name, rete, the value fields, trait and tvLendYear, the icon_product_decoration background, and state set to GONE.

I could avoid the branch by resetting to defaults before the condition. But then every full row would be styled twice. Keeping the two states symmetric also makes it clear what each one looks like. The colour values I use should match the item layout's defaults, and that still needs a check. For the test, I will mark one product as full by leaving less than the minimum loan. Then I will re-sort so that the full row and an open row swap holders, and assert that the flag is VISIBLE on the full row and GONE on the open one.